The update prompt works, but its code is misleading. The variable named for cancelling holds the "马上更新" (update now) button, and the one named for updating holds "以后再说" (later). Names should match what each button does so later edits don't wire the wrong action.

Right now the dialog's left button (R.id.dialogLeftBtn) goes into a variable called cancelBtn. That variable gets the text "马上更新" and an UpdateConfirmListener. The right button (R.id.dialogRightBtn) goes into updateBtn, which gets "以后再说" and a CancelUpdateListener. On screen this is correct: the left button updates and the right one dismisses. Only the names are swapped, and that is a trap for anyone who later edits one button by reading its variable name.

I'm keeping it a pure rename. updateBtn will take the left view and cancelBtn the right one, and each keeps the text and listener it has today. I'm not swapping the layout IDs, because that would move "update now" to the right side and change what users see. Both listeners still receive the same dialog, and setCanceledOnTouchOutside(false) stays as it is. A test should confirm that the left button still shows "马上更新" and starts the update, and that the right button shows "以后再说" and cancels.